For multi-line text, the per-character boxes come out wrong. Each new line writes its boxes over the start of the box array, so earlier lines' boxes are lost and the later slots stay zero. Every non-space character in the item should keep its own box, in order across all lines. Callers also want a plain build entry point that produces the same result as createTexture().

The box array holds four floats (left, top, right, bottom) per character of the item text. The loop over layout lines declares arrayIndex inside its body, so the index goes back to 0 on every line. After the strip through the two replaceAll calls, each line's characters start filling the array from the front again. With more than one line, line two overwrites line one's boxes, and the tail of the array stays 0. Moving the declaration above the line loop lets the index run on, so each line's boxes follow the previous line's. Spaces get no box and use no slot, so the index only advances for boxed characters. I still need to check that this cannot run past the array when the stripped line text and the item text differ in length.

I am also adding build() as a thin alias that returns createTexture(). This keeps one code path. A test should lay out text that wraps onto at least two lines and check that the second line's boxes sit right after the first's, with no zero gaps. It should also check that build() and createTexture() give equal boxes.